The prompt callback the scheduling layer uses has no operations, so the dialogs behind the deploy job panel have no shared way to ask the user anything. They need to browse files on a batch or scheduling server, define a new batch server, pick a metadata folder and ask for a login. Without a common prompting path, UI-independent model code cannot drive these dialogs.

Today PromptCallbackInterface is an empty marker interface. The scheduling layer carries it around but cannot call anything on it. The new swing DeployedJobPanel takes one as a constructor argument and calls newBatchServer(m_title) from the batch server panel's "new" button. It adds the returned server only if the result is not null. So null has to mean the user cancelled, and every method here should follow that rule. I keep the callback in the model package so the server code does not depend on Swing.

I add two overloads of browseFileSystem, one for a BatchServerInfo and one for a SchedulerServerInfo. Both take a title, an initial path, a separator character and a multiselect flag, and return the chosen paths joined by that separator, or null. I also add browseSASFolders, which takes an initial folder and returns a SASFolder, and promptLogin, which returns an array holding the dialog's return value, the user and the password. Every implementation of this interface has to be found and updated, probably including one used in the server code. Tests should check that cancelling returns null and that a multi-file selection is joined correctly.